The module no longer compiles. Each engine flag on AgentDisplayMode (claudeCode, codex, openCode, dsh, kimi, cursor, grok, computer) is a Kotlin property whose setter delegates to a same-named set function already in the class, and the compiler rejects each pair as a platform declaration clash. I want the build green again, with Kotlin callers still able to both assign the flags and call the existing set functions exactly as they do now.

Each flag is a var whose getter compares _mode.value with the engine's string. For example, claudeCode checks for "claudecode" and grok checks for "grokbuild". Each setter forwards to an explicit function, such as setClaudeCode or setGrok. On the JVM, a var's setter compiles to a method with that same name, taking a boolean. So setClaudeCode(Boolean) is declared twice and compilation stops. The same kind of clash turns up in other files, where a top-level helper sits beside an extension function of the same name and lowers to the same signature, like objects(JSONArray) next to JSONArray.objects().

I could rename the explicit set functions or drop the properties. Either way every Kotlin caller would have to be edited. I'd rather keep the Kotlin API unchanged and only move the property setters to different JVM names with @set:JvmName, for example assignClaudeCode or assignGrok. Kotlin code still writes `claudeCode = true` and still calls setClaudeCode(true). Only Java or reflective callers would see the new names, and I should check whether any exist. Inside each setter, the call to setX(value) should still resolve to the explicit function and not recurse, because Kotlin does not expose a property setter as a callable setX.

The sibling helpers elsewhere need the same kind of fix, each with its own @JvmName.

A test should first pin that the class compiles. It should then check that assigning a flag true makes that flag read true, and that the getter tracks _mode for every engine, including the "grokbuild" spelling behind grok.